The reuse check for a cached image and canvas compares the cached bitmap against the scope's cache size, not against the integer bitmap size being requested. Reuse decisions can then disagree with the bitmap that will actually be drawn. The check should compare against the requested bitmap size.

Today the reuse test decodes the target width and height from scope.cacheParams.size(). It treats the high and low 32 bits as Float bit patterns and compares those floats with image.bitmap.width and height. The bitmap that gets allocated and drawn, though, is described by bitmapSize, which probably packs integer width and height the same way. When the scope size and bitmapSize differ, for example through rounding or a density adjustment, a cached bitmap can be judged large enough when it is too small for the real target. The reverse can also happen. I'll decode both axes directly from bitmapSize with integer shifts and masks, and I'll update the comment to say the area comes from bitmapSize.

The rest of the condition stays as it is: image and canvas must both be non-null, neither axis may exceed the cached bitmap, and configMatches must be non-zero. A test should set up a scope size that differs from bitmapSize. It should check that reuse happens exactly when bitmapSize fits within the cached bitmap on both axes, including an equal-size case.